The other-notes dependency module does not compile. It binds the notes API to an object that does not exist in the build, and it registers the get, update and confirm use cases under a bare `ParamSuspendProducer` with no type arguments. The module should compile, and each use case should be registered with its real parameter and result types, so callers that resolve them by qualifier get correctly typed producers.

Today `OtherNotesModule` has two problems. First, `single<OtherNotesApi>` returns `OtherNotesUploadStatusViewModelState`, which is not defined anywhere in the build. The real implementation, `op.NotesRepositoryImpl`, is not in yet. Second, the three use cases are declared as `single<ParamSuspendProducer>`, but the producer is generic, so the raw type does not compile. I will keep the qualifiers `GetOtherNotesUseCase`, `UpdateOtherNotesUseCase` and `ConfirmOtherNotesUseCase` and give each binding concrete types:
- `EvaluationParams` to `Flow<String>` for `GetNotesUseCase`
- `UpdateOtherNotesParams` to `Result<Unit>` for `InsertNotesUseCase`
- `ConfirmOtherNotesParams` to `Result<Unit>` for `SaveNotesUseCase`

I need to check that each use case class really implements those type arguments, or the factory lambdas will not type-check.

For the API binding, I will not invent a placeholder object. I will comment it out and note why, until the repository implementation lands. The catch is that every factory still calls `get<OtherNotesApi>()`. Resolving any of these use cases will fail at runtime unless some other module provides `OtherNotesApi`, so that gap stays open and needs tracking. A test should resolve each qualifier with its full generic type and confirm it returns the expected use case. That test needs a test `OtherNotesApi` bound alongside the module.